Tests that look for text on screen sometimes search the activity's own view tree even while a dialog or popup is open on top of it. They then miss the dialog's or popup's contents. The test helper should reliably pick whatever window the activity is currently showing on top.

Right now `top(screen)` returns the latest dialog only when `dialog.getOwnerActivity() == screen`. It returns the latest popup only when the context of its content view is the very same `screen` object. Both checks are fragile. A dialog built from a wrapped context, such as a themed wrapper around the activity, probably has no owner activity recorded. A popup's content view is often inflated with a wrapped context too. So a dialog or popup that really belongs to the activity fails the check, and the helper falls back to the activity's decor view.

Comparing window tokens is a better test of whether something sits on this activity's window. For a dialog I compare its window's layout token with the activity window's token. For a popup I compare application window tokens between its content view and the activity's decor view. Unwrapping context chains would be the other option, but it is more code and still guesses at ownership. Tests should confirm that a wrapped-context dialog and popup are found, and that an unrelated activity still gets its own decor view.